The fields on the game screen's binding have names that do not match what the views show or do. The field called chatText shows total play time, and statusText shows the game title. subtitleText holds the user name, statsText holds today's usage and nameText holds average usage. The one called chatButton actually uninstalls the game, while actionsLayout is what opens chat. Anyone reading GameActivity or its tests is misled, and it is easy to wire a click or an assertion to the wrong view. The fields should be named for their real content and purpose, with no change in behaviour.

Right now the GameFragmentBinding constructor stores its positional view parameters into fields whose names describe the wrong thing. GameFragmentBindingImpl writes textTotalUsage into chatText and textTitle into statusText. textStatus goes into subtitleText, textTodayUsage into statsText and textAvgUsage into nameText. The test confirms this: it expects "TOTAL\n2.00 HRS" from chatText and "Ada" from subtitleText, and it clicks chatButton to trigger ACTION_DELETE. GameActivity attaches the chat navigation listener to actionsLayout. I take the names from what each view actually shows or does, which is the same view-to-value pairing the Impl's dirty-flag blocks already use.

I want a pure rename and not a reordering. The constructor parameters are positional and have to match the order the subclass passes mapped views in, so the parameter list and each assignment's source stay exactly as they are. Only the field on the left changes. The new names are totalUsageText, titleText, userNameText, todayUsageText and avgUsageText. The button that deletes the package becomes uninstallButton. The LinearLayout that opens chat takes the name chatButton. That last one needs care, because chatButton keeps its name but moves from the uninstall MaterialButton to the chat LinearLayout. Its declared type changes from MaterialButton to LinearLayout. Any caller that still treats it as the uninstall button, or as a MaterialButton, must be updated, and a missed call site could silently wire a click to the wrong view. The constructor's doc comment about textView also needs to name the new field.

Other places have to follow. These are the Impl's setTag calls, setText targets and comments, including the mCallback5 note. GameActivity's setOnClickListener also moves to chatButton, and the test accessors need updating. I should probably search the rest of the project for the old field names as well. The tests should keep pinning the view-to-text pairing and show that clicking chatButton opens chat and clicking uninstallButton starts ACTION_DELETE for the package.